The binding for the Miva RIA item layout exposes its views only as imUserEnterView and rvMivaRia. Callers and shared code want to reach those same views under the shorter names other bindings are moving to, without breaking existing users of the old fields.

Today ItemMivaRiaLayoutBinding holds the root RelativeLayout plus imUserEnterView (an included ViewMivaRiaItemLayoutBinding), liveShowNewest and rvMivaRia. All are final, non-null fields set once in the private constructor. Several sibling bindings in the live and lottery dialogs are getting alias fields at the same time, such as recyclerView, errorView and closeButton. So this one needs enterView and liveRecycler too, though no sibling binding uses those names.

I'm adding each alias as a second final @NonNull field and assigning it the same constructor argument, so it is the same object and not a fresh lookup. Renaming is ruled out because existing callers use imUserEnterView and rvMivaRia. The constructor signature stays the same, so the bind path needs no change. liveShowNewest gets no alias. A test should check that enterView is the same reference as imUserEnterView and liveRecycler the same as rvMivaRia.